In the SDK reflection bridge classes, some local variables and parameters have names that mislead or say nothing. A value holding any meta-data entry is called `channel`, a `runOnMain` parameter carries an `m` member prefix, and elsewhere there are names like `class1` and `mRtnMethod`. Rename them so each says what it holds, with no change in behaviour. That makes the bridges easier to read and keep consistent.

In DNWLSDKReflection, the meta-data lookup reads whatever key `name` it is given. It stores the value in a local called `channel`, which defaults to "" and stays "" when `applicationInfo.metaData` is null. It logs `name=value` with BridgeLog.w and returns it. The lookup is generic, so `channel` suggests a meaning it lacks. I'll call it `result`, matching the same rename in YWWLSDKReflection. `runOnMain` takes `mActivity`, but the `m` prefix suggests a field, and the value is a plain parameter. I'll call it `activity`, as in WZJYWLSDKReflection. I'll leave the `mIBridgeRunOnMainCallback` parameter as it is so that the other bridges stay parallel.

This is a rename only, so every use inside each method has to change together. For `runOnMain` that means the null check and the `runOnUiThread` call inside the posting branch. The javadoc `@param mActivity` line should probably be updated too. Renaming a parameter leaves callers untouched, since Java binds arguments by position. The tests should pin down the current behaviour. The lookup returns "" when there is no meta-data or the key holds no string, and the stored string otherwise. `runOnMain` ignores a null callback, and with a non-null activity, off the main thread it posts the callback to the UI thread instead of running it inline.